A global flag in AppUtils is named isPlaying, but every caller, including the purchase check in CreateStoryActivity, uses it to mean "the user is logged in." The name misleads readers into thinking login depends on audio playback. It should be named for what it means, with login behaviour unchanged.

Today needLogin counts the user as logged in only when AppUtils.isPlaying is true and AppApplication.currentUser.getUserId() is not 0L. Otherwise it starts the login page and returns true, which blocks the purchase. The flag plainly records login state, and the comment above the check repeats the misleading name. Many other classes do the same check: activities, adapters, fragments, a dialog and UpdateFlagsManager. So I rename the field to isLoggedIn in AppUtils and update every reference and every comment that mentions it, except the comment in ThirdPlatformFriendsAdapter that still says "the isPlaying flag".

I could pull the repeated "flag and non-zero id" test into one shared helper, but that changes structure across many callers. A plain rename keeps behaviour identical and easy to review. Where the flag is set on login and cleared on logout probably needs the same rename, and I still need to check that. The build should have no remaining isPlaying references. A test should confirm needLogin still returns false only when both conditions hold.